Reordering stations on the sort screen does not keep the new order right away. The overview, and the sort screen itself, can go on showing the old order. The accessibility actions on each row's reorder handle are also set up with a fixed value instead of the row's own position, so screen-reader users cannot reliably move the station they are on. After any move, the new order should be kept at once, and each handle's accessibility actions should refer to its own row.

When a row is bound, `bindViewHolder` attaches the touch listener to the reorder handle and then calls `ItemAccessibilityDelegate(fragment, 6)`. Every row gets the same constant, whatever its position, and `reorderView` goes to `ViewCompat.setAccessibilityDelegate` even when it is null. I will pass the adapter and the bound `position` instead, and return early when the handle is missing. The move handler updates `stationList` and announces the station's title with its new position (`toPosition + 1`), but nothing writes that order anywhere. The overview therefore keeps sorting by the stored order. I will call a fragment helper, `storeOrder`, which maps the list to ids and hands them to `OverviewPreferences`. I call it right after the announcement, so both touch drags and accessibility moves go through it.

I could store the order only when the screen closes. But the back button now goes through the back dispatcher, and tying the save to one exit path risks losing the order on another path or if the process dies. Saving on each move costs one preference write per move. The delegate import now comes from the adapter package, and the announcer is imported under the alias `MotionUtils` so existing call sites keep working. The alias name is unclear, and I should check that the call sites still match the announcer's API. `FixedSizeModel` and `BindingRecyclerViewAdapter` lose their type arguments here to match their new signatures. A test should move a station and check that the stored ids follow the new list order. It should also check that each handle's delegate gets that row's position.